The order-track tests cover a known site: tapping the site link in a track row opens the site detail page. They do not cover a site the server has no record of. Extend the existing test for an unrecorded scanned bill so it also covers that case. A bill whose only row names a site the server doesn't know should still show its track. Tapping the site link should show the toast "查询不到该网点相关数据" and should not open any activity. This keeps that failure path from regressing without anyone noticing.

Right now the happy-path test takes the adapter's view for row 1 and finds item_order_track_txt2. It checks that the text contains "H杭州西湖", casts the text to Spanned, and fires the first ClickableSpan. It then waits for ServicePlaceDetailActivity to start and for its phone field to fill in. The test refusesAnUnknownBill builds an OrderTrackActivity with a "result" extra of "H1001999999". It waits for the "当前输入订单还未录入!" toast and asserts that the bill layout is GONE and that no BillInfo row was saved. Nothing checks what happens when the site lookup comes back empty.

The new case needs to repeat the span tap. I don't want to copy-paste four lines of Spanned and ClickableSpan handling, so I'll pull them into a small static helper. It takes the list and a row index, performs the click, and returns the row text. That way the happy path keeps its contains-check in one line. Building the activity from a scanned bill code also now happens twice, so that gets its own helper as well. I prefer helpers here to a separate test class, because the fixtures and TestSupport stubs are already set up in this class.

I'll fold the unknown-site case into the existing refusal test and rename it refusesAnUnknownBillOrSite. Both scenarios are the same kind of refusal. After the bill refusal, I stub "k8uploadBill" through TestSupport.dispose with one record for H1001000002. Its registerSite is "H宁波北仑", which the site query probably won't match. I then build a second activity for that code and wait until the adapter exists with a count of exactly 1. Only then do I tap row 0. Tapping too early would call getView on an empty or missing adapter.

Then the assertions. I wait for the "查询不到该网点相关数据" toast, and I assert that getNextStartedActivity on the second activity returns null. The pairing matters: a bug could show the toast and still launch an empty detail page, or launch without showing anything. There is a timing subtlety. The refusal toast from the first activity is still the latest toast when the second part begins. Waiting on the exact new text, and not on just any toast, avoids a false pass. I'm assuming the stub for the unknown site's query is already served by the shared test setup, with an empty result for that code. That still needs a look.

One more thing needs cleaning up. A sibling activity test in the same package has View and TextView imports it no longer uses, so I'll remove them. That keeps the package free of warnings while I'm touching these tests.